Several gameplay and HUD glitches need fixing. Holding the brake still lets the bike pick up speed, because acceleration keeps running while braking. With boost at top speed, the speedometer needle stays in the normal top-speed band instead of climbing higher. Some tunnel frames and their checkpoint images never draw, and the last one never grants its 40-unit time bonus. One opponent sprite state is likewise never reached. The countdown readout also blanks for a moment when it sits at exactly 10. All of these should behave as the design intends.

The first problem is in speedcontrol. In the branch where acceleration happens, count goes down every frame while topspeedflag is false, and that moves the bike through the faster stages. Nothing there checks brake. The braking path is meant to raise count every other frame and stop the bike once count passes 8. Because acceleration is not blocked, the two fight each other: one frame lowers count, another raises it. The smallest fix is to skip the decrement whenever brake is set. I would rather do that than change the braking code, because the braking logic is fine once it is the only thing moving count. I'll also extend the doc comment so the braking behaviour is written down next to the stage table.

The needle has a similar shadowing problem. In needlemotion, under startbike, the topspeedflag test comes first and pulls the needle into the 7–8 band. Any boost handling later in that chain can therefore never run while top speed is reached. If I add !boost to that test, boosted top speed falls through to a branch that should hold the needle at 10–11. I still need to check that this later branch really exists and uses that band before I put 10–11 in the comment. The kmph creep of 2 toward the position's cap needs no change, so the readout will follow the higher needle on its own.

The tunnel rendering compares row against fixed values together with tuncnt windows. Most of the targets are even (12, 36, 64), but three are odd: 19, 27 and 73. Row probably only takes even values, so those branches are dead. That means tun6/cp3 and tun5/cp4 never draw. It also means the row 73 branch, which adds 40 to countdown when the race is not over and not yet checked, never fires, so the checkpoint bonus is lost. Moving these to 18, 26 and 72 keeps each one next to its old position and inside the same tuncnt window. Opponent has the same kind of mistake: its speed==19 branch for opcnt 4–5 is probably never matched, so it needs to become 18. I should confirm how row and speed actually step before I commit to these values.

For the countdown digits, the test is countdown>10 or (countdown<10 and countdown>0 and gc even). When countdown is exactly 10, neither side holds, so a==1 draws nothing on that tick. The fix is to make the steady case >=10. The comment about && binding before || still applies: a==2 always draws, and I am leaving that alone.

Edge cases: if brake is pressed while topspeedflag is already set, nothing changes there, because the decrement was already skipped. In needlemotion, boost without topspeedflag should still go to the lower band, and I need to check that the order of the remaining branches makes that happen. The checked flag must still stop the tunnel bonus from being added twice now that row 72 can actually be hit.

For tests: holding brake should never lower count and should never set speedflag. At top speed with boost, the needle should settle between 10 and 11. Passing through the tunnel should draw all seven checkpoint frames and add 40 to countdown exactly once. When countdown equals 10, the digits should draw on both even and odd gc frames.